The frame screen has two photo bugs. When the photo is trimmed to its visible content, the result is one pixel short: the rightmost column and bottom row of the content are lost. Content only one pixel wide or tall probably cannot be trimmed at all. Rotating the device on this screen also loses the photo, because the recreated screen has nothing to show. The trimmed photo should keep all of its content, and the photo should survive rotation. It should still be released when the user leaves the screen.

The trim routine scans the pixel array from the right and from the bottom. It stores the index of the last non-transparent column in largeX and the last such row in largeY, then calls Bitmap.createBitmap with width largeX - smallX and height largeY - smallY. Those are inclusive indices, so the size comes out one short in each direction. The comment's own example shows this: content in columns 10..59 and rows 5..44 gives a 49x39 bitmap. That is a 50x40 area. Content exactly one pixel wide would give width 0, and createBitmap would probably reject that. I'll set largeX and largeY to one past the last content pixel, i + 1. The existing subtraction and the (smallX, smallY) origin then stay as they are. When content reaches the right or bottom edge, largeX equals the width and the crop still fits inside the source. I'll fix the example comment to say 60, 45 and 50x40. What happens with a fully transparent image depends on how largeX and largeY are initialised, and that still needs a look.

The photo reaches this activity through the static receivedbit, set by bitmpainfo. onDestroy recycles it and sets it to null on every destroy, including the one during a configuration change, so the recreated activity finds nothing. I'll recycle only when isFinishing() is true. Parcelling the bitmap into saved state would be heavy for a full photo, and the static field already outlives the instance. I'll update the field's Javadoc and the onDestroy comment to match.

A test should crop the 100x80 example and expect a 50x40 result at (10, 5), plus a one-pixel case. It should also check that rotation keeps the photo and that finishing still recycles it and clears it.